Restoring a saved network history reads the heuristic bandwidth estimate and its standard deviation as 32-bit ints. Values too large for an int probably come back wrong. Stored heuristic bandwidth figures should load back with their full value, so restored estimates match what was saved.

In NetworkHistoryPersistence, the restore path moves the cursor to the first row and pulls out BANDWIDTH, HEURISTICS_STATE, HEURISTIC_BANDWIDTH and HEURISTIC_BANDWIDTH_STDEV. Both heuristic columns are read with cursor.getInt into int locals. If the writer stores these as longs, which is likely for bandwidth in bits per second, anything above the int range is truncated on read. The restored estimate and stdev are then nonsense, possibly negative. The plain BANDWIDTH column is also read as an int, but it is not part of this problem and I leave it as is.

The fix is to read both heuristic columns with cursor.getLong into long locals. I need to check where heuristicBandwidth and heuristicBandwidthStdev are passed later in the method. If those constructors or setters take int, they must accept long, or a narrowing cast would bring the bug back. SQLite INTEGER columns already hold 64-bit values, so the schema probably needs no change. A round-trip test should store a value above Integer.MAX_VALUE for both columns and check that it restores exactly.